The exchange storage's read methods (getCities, getCurrencyList, getOffers) take a Realm instance from the wrapper and never close it, while the store methods close theirs after each write. Every read leaves an open instance behind. That accumulates references and file handles over the life of the app and can eventually cause resource exhaustion or stale-version growth. Reads should release their Realm instance once they finish, whether they return normally or throw, just as writes already do.

Today each read method grabs `realmWrapper.realmInstance`, runs its queries, builds a container, and returns without ever closing the instance. The write path, storeCurrencyList and the other stores, already wraps its work in a try/finally and calls `realm.close()` in the finally. The comment there even notes that the read methods leave their instances open. The asymmetry is the bug. Every call to getCities, getCurrencyList, or getOffers probably leaks one reference count on the Realm.

I want to mirror the write path: put each read method's body inside a try and close the realm in a finally. That covers every exit. getCities and getCurrencyList each return from an if/else expression, and getOffers returns at the end after looping over offers and banks. Any exception from the queries also goes through the finally. I could refactor this into a shared helper or Kotlin's `use`, but Realm's `use` support depends on Closeable and the existing write code uses explicit try/finally, so staying consistent keeps the change small. I'll leave the body indentation alone to keep the change readable. I also need to update the comment in the write method so it no longer says the reads leave instances open.

One thing to check is whether anything returned still points at live Realm objects after close. The containers appear to be built from copied fields into plain domain objects, for example CitiesContainer with a list and a timestamp, so closing should be fine. I still want to confirm that nothing lazy escapes from getOffers. A test should call each read method and verify that the wrapper's instance gets closed, including when the cache is empty and the method takes the zero-timestamp branch.